The permission helper's tests check only the path where the system already grants a permission: the explanation dialog gets agreed to and the listener reports success. No test covers the user refusing the system prompt, so that flow could break without anyone noticing. I want a test showing that when the system request for the camera is refused, the listener's deny callback fires once and the grant callback never fires.

The existing test in RxPermissionUtilTest grants both permissions up front. It asserts that no explanation dialog appears and that the counters end at two grants and zero denials. The other direction is never tested: the user agrees in our explanation dialog, the system request goes out, and the system answer is a refusal. Robolectric does not answer a runtime permission request by itself. So I have to play the system's part. I mark CAMERA as denied on the shadow application, open a WebViewActivity with a local url in the bundle, and call requestPermission. Then I click tv_agree on the latest dialog and let things settle.

I read the pending request from ShadowActivity.getLastRequestedPermission. I assert it asked for exactly CAMERA, so the test fails if the helper never reaches the system or asks for the wrong permission. Then I feed onRequestPermissionsResult the same request code with PERMISSION_DENIED. Reusing the recorded request code matters: a made-up code might not reach the helper's handler at all. After another settle, denied should be 1 and granted 0. The new code needs imports for PackageManager and ShadowActivity. The listener, settle and open are probably existing helpers in this test setup.